When a learner has not clocked in at all this month, the share screen's calendar comes up empty: no days, and today is not marked. It should still lay out the month and highlight today, as it does once there is at least one clock-in.

Separately, list rows that get reused while scrolling or refreshing can keep the previous row's state. On the patch-card list, a day's label can stay hidden. On the rank list, an entry with no avatar can keep the last person's picture. Each row should show only its own day and avatar.

In ClockShareActivity's calendar setup, everything after reading the clock-in times sits inside the `if (clockBean.getRv().getTime().size() != 0)` block. That includes filling the 1–31 day entries and marking today. So when the list is empty, `data` stays empty and the calendar gets an empty adapter. The comment there even describes this. The cause is simply where the block's closing brace sits.

The smallest correct fix is to close that `if` right after the loop that parses each time string into `days`. The day-entry building then runs whether or not `days` has anything in it, and today's highlight comes from the same code path either way. I could add an else branch that builds an empty month with today marked, but that duplicates the entry-building logic and the two copies would drift apart. I'll update the comment to match. If `getTime()` returns null, the code still throws into the catch below and `shareBitmap` is not built. I'm leaving that as it is here.

For the lists, the test needs to pin down the symptom, not the mechanism. For PatchCardAdapter, I build one with two days, create a single ViewHolder, and bind it to position 0 and then position 1. After that, `tv_item_patch_card` must be VISIBLE. Binding position 0 probably hides the label in one branch, and position 1 never shows it again, so the view has to be set explicitly on every bind. For RankAdapter, I parse a WinningBean whose single rank entry has only a nickname and energy and no avatar. I put a known ColorDrawable on `ci_my_rank_item` and bind, then assert with `assertNotSame` that the drawable was replaced. That stands for a reused row carrying a stale avatar. The adapter probably loads an image only when a URL is present and otherwise leaves the view untouched. The adapters themselves still need a look to confirm exactly which branch skips the reset and what default image to set.

The calendar test sets the uid to "1002", probably a test user with no clock-ins this month on the fake server. It launches ClockShareActivity and waits until the `adapter` field of `main_two_cv` is non-null. It then asserts that the SignAdapter's count is 31, matching the calendar's fixed 1–31 layout, and that `getType` at index `LocalDate.now().getDayOfMonth() - 1` is 2, the "today" type. Using today's date keeps the test valid on any day.

The test needs imports for PatchCardAdapter, RankAdapter, WinningBean, Gson, Arrays and Collections. Both adapters' `onCreateViewHolder` get a null parent in the test. That works only if they inflate without depending on the parent, which I should confirm before relying on it.